The department member list's letter comparator never reports two entries as equal, even when their pinyin starts with the same letter. That breaks the Comparator contract: sorting can be unstable, and the library sort may throw because the ordering is inconsistent. Members sharing a first letter should compare equal, so sorting behaves reliably in either sort direction.

Right now LetterComparator.compare starts with letterResult at 1. When sortMark is true it returns -1 if o1's first pinyin character is <= o2's. When sortMark is false it uses >= instead. So with equal first letters, compare(a, b) and compare(b, a) both return -1. That isn't antisymmetric, and a TimSort-based sort can detect it and throw "Comparison method violates its general contract". If either pinyin is null it returns 1 in both directions, which is also asymmetric. I'll leave the null case alone for this fix and only handle equal letters.

The smallest fix is an early check, ahead of the sortMark branches: when both pinyin values are non-null and their first characters match, return 0. The existing <= and >= branches then only ever see strictly different letters, so I don't need to touch them. Empty pinyin strings still throw on charAt(0), and the Javadoc should say so. A test should check that compare returns 0 both ways for same-letter entries with sortMark true and with sortMark false.